Two fields in the game canvas have names that say something other than what they hold. The shared price of the five battle items is stored under a name that suggests a countdown, and the per-slot flag in the input command queue that says whether a key was pressed or released is named as if it marked menu commands. Anyone reading the purchase, save/load or input code is misled, and the battle item test has to refer to the price by the wrong name. I want both fields to be named for what they hold, with gameplay, saves and input unchanged.

The field `timeLimit` is not a time limit at all. Its declaration comment calls it the price of the next battle item, and every use matches that. It starts at 300. Each of the five item branches, in both purchase paths, checks `gold >= timeLimit`, calls `spendGold(timeLimit)`, adds 100, and clamps the result at 999999. It is reset to 300 when a new game is set up. It is written with `writeInt` when saving and read back with `readInt`, where values below 300 are raised to 300. The shop dialog passes it to `drawTinyNumber` as the number it shows. I rename it to `itemPrice` everywhere, so the declaration no longer needs a comment to explain that the name is wrong.

`commandIsMenu` has the same kind of problem. It is a public boolean array that runs alongside `commandQueue`, and both have 20 slots. When a command is dequeued, a true entry goes to `dispatchKeyPress` and a false entry goes to `dispatchKeyRelease`. Nothing about it concerns menus. The soft-key codes -6 and -7 are each queued twice, first true and then false, which is a press followed by a release. Ordinary key events are queued as true on press and false on release. `commandIsPress` says exactly that. `resetQueue` sets the array to null and allocates a new 20-slot array, and I rename both of those lines as well.

I looked at other ways to handle this. I could leave the names and add more comments, but the declaration already carries an explanation, and every use site would still read wrong. I could invert the flag and call it something like `isRelease`, but that would flip every true and false at the enqueue and dispatch points and risk breaking input for no gain. A straight rename keeps every comparison, constant and branch exactly as it is. That matters because the price logic is copied across ten near-identical blocks, and I want none of them to change in behaviour.

Neither field's name is saved. The save routine writes only the integer, and the load routine reads it back by position, so existing records still load the same value into the renamed field. The clamp to 300 on load stays in place. The 20-slot coupling between `commandQueue` and the flag array, and the dispatch reading the flag at `queueHead - 1`, are also unaffected.

Other code has to follow. The comments that mention the price name, such as the note that all five items share one price and the note beside the shop's number drawing, should use the new name. The battle item test reads the field by its string name through `run.getInt`, so its assertion has to change to the new name. Otherwise it would fail with a field lookup error rather than a wrong value. Because `commandIsMenu` is public, I still need to search the rest of the project for direct references or other by-name lookups of either old name before I finish.

The existing test is the right thing to keep. It pins down that buying one item with enough gold closes the dialog, leaves gold at 700, and moves the price from 300 to 400 under the new name. A press-then-release check on the command queue would be worth adding if one does not exist. It should cover a key queued as pressed reaching `dispatchKeyPress` and then the same key released reaching `dispatchKeyRelease`.